Constructor parameters across the server-info classes have unclear names. The activity is passed as a single letter `a`, and adapter lists are called `planetList`, which looks copied from an unrelated example. Rename them so the names say what each value is, without changing any behaviour.

Right now the ServerInfoListAdapter constructor takes `ServerInfoActivity a` and `List planetList`. It passes the list to the ArrayAdapter super constructor and stores `a` in `this.activity`. The javadoc still documents `planetList`. Nothing in the class is about planets, so the name misleads anyone reading the adapter. The same `a` pattern appears in the listeners, the input filters, ServerSearchListener and ServerInfoListItem. ServerListAdapter has the same `planetList` name.

I'll rename the parameters to `activity` and `items` and update the `@param` tags so the docs match. Once the parameter shadows the field, the assignment has to be written as `this.activity = activity`, and that explicit `this.` keeps the field assignment correct. Parameter names are not part of a Java method signature, so callers need no changes. No behaviour changes either, so compiling cleanly is the main check. Any existing tests that build these adapters should still pass unchanged.